The confetti on player reveals and pack or SBC openings points in a direction that depends on the device's screen height. Because of that, the spray looks different from one screen size to another. It should use one fixed spread on every device, so the effect is the same everywhere.

Right now every konfetti emitter calls setDirection(0.0, DraftApplication.height.toDouble()). Konfetti reads those two values as minimum and maximum angles in degrees. Passing a pixel height as an angle makes no sense. Depending on the device, it probably either wraps around many times or gives a spread that changes from phone to phone. Also, the emitters only work if DraftApplication.height has been filled in before they run. The fix is to pass a real angular range, 0 to 180 degrees. That keeps the intended spread, leaves out the screen metric entirely, and lets the DraftApplication import go.

I'm leaving speed, fade-out and the 6000 ms time-to-live as they are. The same call appears in PlayerRevealHandler, streamKonfettiColors, SbcPlayerAnimLauncher, PlayerAnimHandler (two places) and PackOpenUICreateViewLambda4 (two places). All of them need the same edit, or the devices will still behave differently. After the edit I should check whether DraftApplication.height is still used anywhere. A visual check on two screen sizes should show the same spread on both.